The demo program does not work. Main asks the service Factory for a string mapper, a mapping and a filter, but the Factory still declares its methods under other names and hands out a Formatter, so the two do not line up. Main also casts its StringMapper to a Formatter before building the mapping. On top of that, every lazy linker lookup in Main asks for a static method with an empty name, so none of those call sites can ever link. I want the program to build and run, print its banner and then each record's description, and have the Factory's services covered by tests.

Right now Main gets its services from ServiceLocator.service. It calls stringMapper(), then mapping((Formatter) stringMapper, meta), then filter(mapping). The Factory interface offers create, collections, wrap, meta, build and formatter instead. Its build already takes a StringMapper, not a Formatter. So Main and its own service contract disagree twice: the method names differ, and the cast points to a type the parameter never asked for. The Factory's doc comment also still lists Formatter as one of the objects it creates.

I could change Main to use the old names. That would keep formatter() returning a Formatter, though, and Main wants a StringMapper that it passes straight into the mapping. I would rather rename the Factory methods to match the types they return: record, listProvider, filter, meta, mapping, stringMapper. Then Main's calls are correct as written. The cast is useless once the parameter is a StringMapper, so it goes, along with the Formatter import in Main. The class that implements Factory has to follow the new names. I am writing that implementation in aa.ax, and ServiceLocator probably creates it from its class name, which I still need to check. Any other caller of the old names needs a look too.

The second problem is separate. Each Linkage cell (1, 3, 5, 7, 19) is filled lazily by MethodHandles.lookup().findStatic(…, "", type). No method has an empty name, so every lookup throws ReflectiveOperationException and the cell stores Linkage.failure(error). The program then fails at whatever depends on that handle. The linker cells should name "bootstrap" on CallLinker, DispatchLinker, RuntimeLinker and InvokeLinker with linkerBootstrapType(). Cell 7 should name "decode" on Main with decoderBootstrapType(). I still need to confirm that each of those classes declares a static method with that name and exactly that type. findStatic matches on the whole method type, so an off-by-one parameter would still end up as a failure stored in the cell.

As for edge cases, the caching means a failed lookup is kept once it is stored in a cell. A wrong name does not show up as an obvious crash at the lookup site. It fails later and indirectly, which is why it needs an end-to-end test rather than just careful reading. The seed mixing between service calls does not change.

For tests, one test should run Main.main with System.out captured and compare the exact output: a blank banner line, then "PRO ", "ENTERPRISE " and "FREE ", each on its own line with the platform line separator. A second set of tests should call the Factory directly. The filter built from mapping(stringMapper(), meta()) should accept a record whose subtitle equals its mapped title and reject one that does not. describe should render the handle followed by the mapped title. listProvider().listFor for a single handle should return only that handle's lookup, whose find adds the lower-case name to the given location.